Two problems on the customer play cards. First, tapping a card whose status is 4 and whose room id is above 0 can crash when the chat room manager is not available. Second, tapping a voice sample gives no feedback: the card's icon does not change until some later refresh. The tapped card should show as loading at once, and entering a room should not crash when the manager is missing.

In the room-entry branch, the click handler calls ModuleHolder.getInstance().getChatRoomManager().enterRoom directly. If getChatRoomManager returns null, that call throws a NullPointerException. The sample-playing branch already keeps its own chatRoomManager and checks it for null. I'll do the same here: fetch the ChatRoomManager into a local, and only call enterRoom when it is non-null. When it is null, the tap simply does nothing. That seems better than crashing, though it may deserve a toast later.

On the play side, the handler calls stopAllPlaying to reset other cards, sets up the player, and only afterwards calls godsBean.setPlayStatus(1). The existing comment admits nothing is notified, so the icon waits for some later refresh, such as the one from the player callback. Until then the user sees nothing change. I'll drop that late assignment. Instead, right after stopAllPlaying and before the admin mute check and player setup, I'll mark the tapped bean with status 2 (loading) and call notifyDataSetChanged, so the loading state shows at once. The player callbacks then move it on to playing or back to idle. I still need to check that those callbacks, including the error path that shows a toast, really do reset status 2. Otherwise a failed load could leave a card stuck showing loading. A test should check that a tap makes the card show loading before any callback runs, that only one card shows as loading or playing, and that a null manager in the room-entry branch no longer crashes.